In My Collection, once the list grows past four posters the ad banner appears, but it never goes away again. If posters are removed so four or fewer remain, or the collection becomes empty, the banner still shows. It should appear only while its condition holds on each refresh.

Right now `showPosters` hides the progress bar, replaces `posters` with `collectionStore.getLikes()`, and shows `binding.banner.bannerView` only when the activity is a `MyCollectionActivity` and `posters.size() > 4`. Nothing in this method ever hides the banner. The comment says it stays hidden "as set in onCreateView", which is true only for the first render. After the user unlikes or deletes posters and the list is refreshed below the threshold, the banner stays visible. That includes the empty case, where `lnrNoImage` is shown instead of the list.

I could add an else branch to the size check. But the method probably has more than one path, the empty-list path and the non-empty path, so I would have to reset the banner in each. Hiding it at the top, next to the progress bar, resets the state on every refresh, and the existing condition turns it back on only when it still applies. Hosts other than `MyCollectionActivity` never show it. I also need to update the comment that points to onCreateView.

A test should check three cases in `MyCollectionActivity`. With five posters the banner is visible. After one is removed and the list refreshes, it is gone. An empty collection shows the no-image view without the banner.